String resource IDs are spread across several separate StringRes2 holders, and the coupon main content mixes two of them in one screen. Callers should use a single consistent string-resource holder, so that lookups stay uniform and future consolidation of resource IDs is simpler.

Right now CouponMainContent imports StringRes2 from app.resource.ids for the menu icon, but reaches for app.startup3.StringRes2 by its full name to get frontend_common_cytero_zone for the top bar title. Other files are similarly split between app.resource.ids, app.startup3, startup and appres variants. The cause is that resources are reachable through several holders, and each caller picks one. I want every caller on app.promotion.StringRes2. That class probably has to expose every ID these files use, including ico_menu, ico_close and frontend_common_cytero_zone, and that still needs a look.

In this file I repoint the import, and I repoint the fully qualified title reference too. I keep that reference fully qualified rather than shortening it to the import, to keep the edit minimal. The same swap applies to CouponMainViewModel, CategoryTreeScreen, the cart footer, the web fragments and the other callers. A compile of the whole project is the real check. A quick UI check should confirm that the top bar title and the menu icon glyph still show.